The onMessage handler in HttpWebSocket keeps a second final variable that only mirrors the parsed WebSocketResult so the posted callback can read it. The alias adds noise and makes the handler harder to follow. It should be dropped while messages are delivered to onSocketMessage exactly as today.

Right now onMessage parses the raw message with WebSocketResult.parse and logs its data. It then copies the result into a final local, socketResult1, and switches on the type. For the types that reach the callback, it posts a Runnable that passes socketResult1 to mResponseCallback.onSocketMessage if the callback is not null. The copy exists only so the anonymous Runnable can capture the value. Effectively-final capture makes that unnecessary, so the Runnable can reference webSocketResult directly. I could mark webSocketResult final instead, but since it is assigned once, plain capture is enough.

Two things need checking. First, webSocketResult must not be reassigned anywhere later in the try block. Second, the project's Java source level must allow effectively-final capture, or the build fails. A test should confirm that each handled type still delivers the same parsed object to onSocketMessage, and that other types still do not reach it.